SettingsActivity has two poorly named local variables. The login listener callback names its LoginState parameter `code`, though it holds a state and not a code. The storage section builds the free-space text for the SD card option in a variable called `externalLabel1`, which sits right next to the real `externalLabel`. Both names are easy to misread. The task is to rename them so they say what they hold, with no change in behaviour.

In `onLoginChanged` the parameter `code` is typed `LoginState` and is passed straight to `refreshLoginState`. Calling it `state` matches its type, and this rename only touches the override's own body. The storage code formats the free external space as whole MB, or as GB with one decimal when the space is strictly above 1024 * 1024 * 1024 bytes. That string is then put inside parentheses after the `storage_sdcard` label to form `externalLabel`. Because `externalLabel1` only holds the size text, `freeSpaceLabel` is the clearer name. I am leaving the `avaliableExternalSpace` spelling as it is, to keep the change small.

Both renames are local. The override's signature stays compatible, since Java matches overrides by parameter types and not by names. I still need to check that nothing else in the method uses `externalLabel1`. Behaviour must not change: the strict comparison, the locale-dependent `String.format`, and the label text all stay the same. If I add a test, it should confirm the SD card label still reads as the storage_sdcard string followed by "(500 MB)" for 524,288,000 bytes, "(1.5 GB)" for 1,610,612,736 bytes, and "(1024 MB)" for exactly 1 GiB.